If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling them back in after they chose to leave. Leaving the splash early should open nothing.

The splash screen probably routes through a delayed callback on the main looper. The routing tests already check the choice between TutorialActivity and FirstActivity. But the scheduled work seems tied to nothing that ends with the activity, so it still fires after a back press and a destroy, and it starts an activity from a dead one. The fix I have in mind is to cancel the pending callback when the splash goes away, rather than guarding inside the callback with an isFinishing check. Cancelling drops the work entirely instead of leaving a stale closure queued. I still need to look at whether onBackPressed alone should cancel it, or whether the destroy path covers it.

The test should build the activity with Robolectric, press back, then pause, stop and destroy it. It then idles the main looper for two seconds, which I take to be past the delay. Finally it asserts that nextStarted returns null. The existing routing test stays as it is, so the normal path is still covered.